The device settings tests never open the engine autostart screen. That screen is only offered for a unit that has engine autostart, and it animates its rows' container by reading that container's layout transition. If opening it from its settings row crashes, or its content never binds, no test catches it. I want a test that taps the autostart row in the settings list of the demo unit that has autostart. It should check that the autostart screen appears and that its content, such as the temperature switch label, is filled in.

Today the private helper openSettings always opens demo unit 0 through openDemoDevice(0). It then clicks the settingsFragment tab and waits for DeviceSettingsFragment to be shown. The existing tests use it for the notifications screen. Autostart rows only appear for a unit with engine autostart, and demo unit 1 is probably that unit; ControlTabTest already uses openDemoDevice(1) for its command buttons. So I give openSettings a unit parameter that defaults to 0. The existing callers stay as they are, and the new test passes 1. I reuse the helper rather than writing a separate entry path, so the tab click and wait logic stays in one place.

The test gets the FragmentDeviceSettingsBinding from the shown fragment's view and casts the recycler's adapter to DeviceSettingsAdapter. It finds the first item whose type is ItemSettingType.AUTO_START and asserts that the index is not negative. A missing row then fails clearly instead of clicking position -1. The row may sit below the visible area or not be laid out yet, so I wait until findViewHolderForAdapterPosition returns a holder before calling performClick on its itemView. If waiting alone proves flaky, scrolling to the row first, as the new clickSettingsRow helper elsewhere does, is the fallback.

After the click I wait for shown() to be an AutostartFragment. Then I read FragmentAutostartBinding from its view. The screen's setup reads the layout transition of the rows' container, so a broken layout would throw before this point. As a cheap proof that the screen bound its content, I assert that temperatureSwitch's text is not blank. New imports are needed for AutostartFragment and FragmentAutostartBinding.